The main-screen test for tapping a movie only covers one entry point: the grid on a type (classification) tab. The 精选 (selected) page also lists movies, inside horizontal hot groups, and tapping one of those should open the detail screen with that movie's id. Nothing checks this today, so that path could break without any test noticing. Extend the test so that tapping the first movie of the first group on the 精选 page is also shown to start DetailActivity with the right id, while the existing type-page check keeps working.

Right now `tappingAMovieStartsDetailWithItsId` waits until the main tab layout has more than one tab. It then selects tab 1, waits for the `ClassificationFragment` adapter to have movies, clicks a grid item, and walks `nextStartedActivity` until it finds a DetailActivity intent, since the start's interstitial may come first. The 精选 page at position 0 is never touched. I want to cover it as well: wait until the `SelectedFragment` adapter's `extraItems` is non-empty, take the view holder at adapter position 0 of its recycler, and find the nested `rv_child` RecyclerView in it. After idling the main looper so the child list lays out, I read the first `MovieBean` from its `MovieAdapter` data, click that item, and assert that the detail intent's "id" extra matches.

Both taps need the same "skip the interstitial, find DetailActivity" lookup. So I'll pull it into a small private helper that returns the next DetailActivity intent. It uses `generateSequence` with a lambda that keeps calling `nextStartedActivity`, and `first` matches on the component class name. I'll use it at both points instead of repeating the seeded sequence. Once the selected-page wait covers readiness, the old tab-count wait is no longer needed.

There's a timing problem. The screen probably ignores a second start within 500 ms of the previous one, so clicking the grid item right after the group item could be swallowed. To avoid that, I'll advance the main looper by a full second with `idleFor(Duration.ofSeconds(1))` before switching tabs. That moves Robolectric's clock past the window without any real sleep. I could drop the guard in the screen or make the window configurable, but the guard is real behaviour, and the test should work with it rather than against it.

Some edge cases need care. The child list's view holder may not exist until layout has run, hence the extra idle before `findViewHolderForAdapterPosition(0)`. The interstitial intent from the first tap must be drained by the first lookup so the second lookup doesn't grab a stale intent. The helper consumes intents in order, so the second lookup only sees intents started after the first DetailActivity. The test pins down that each surface passes its own movie's id as a string extra. The new imports are `Intent`, `MovieAdapter`, `RecyclerView` and `java.time.Duration`.